Signature images in the report settings panel get their save path from a call to `com.bumptech.glide.e_2.t`. That helper lives in a third-party image library's package and its name says nothing about what it does. Resolve the path through the app's own report folder code so the code is readable and no longer depends on that package.

Today `SignatureFragment` in `app.rapport3` opens `CreateSignatureActivity`. If `signaturePath` is null or the file no longer exists, it first builds a fresh path by calling `com.bumptech.glide.e_2.t(getActivity(), 2, System.currentTimeMillis() + ".png")`. Otherwise it reuses `signaturePath`. The call works, but the name is unclear. Folder 2 appears to be where signature images go, which is a report-storage concern, not an image-loading one. `ReportFolders.getFilePath` in the `folders` package already serves this purpose for other callers, so I route the call through it with the same folder index and filename. The timestamp-based name and the reuse branch stay as they are.

The same call appears in the other `SignatureFragment`, `ProjectExportFragment`, `ReportsFragment`, `DialogClickListener`, `CompanyLogoFragment`, `AddNotesFragment` and `ReportUtils`, and each needs the same swap. In this file the only extra work is adding the `folders.ReportFolders` import. A test should check two things. With no existing signature, the intent's path must sit under the folder-2 location and end in ".png". With an existing signature file, `signaturePath` must be passed through unchanged.